The parameter names in PublishVideoParamsEventListener are misleading. onVideoEncodeData uses size, infoFrame, keyFrame and test, and the upload callbacks use wight/high and up/down, so implementers cannot tell what each value means. The names should describe what each argument actually carries.

Right now onVideoEncodeData takes (data, size, infoFrame, keyFrame, test, videoEncoderType), which doesn't describe the values. The two longs are really the presentation and decode timestamps, and the int is the frame type. onVideoUploadInfoEvent calls its ints wight and high, but they are packet-loss rate and RTT. onVideoUploadRateEvent uses up and down for what is bitrate and frame rate. I'm renaming them to len, pts, dts, frameType, packetLossRate/rtt and bitrate/frameRate, and fixing the Javadoc to say "length". Order and types stay the same, so binary and source compatibility hold and no call site breaks.

I'm not doing wrapper objects or reordering arguments. This is a naming fix, not an API redesign. Implementers such as MobileLiveVideoControlFlowComponent should adopt the same names so they're consistent. The same kind of renaming applies to neighbouring listeners and IVideoPublisher. There's nothing behavioural to test. A compile check is enough to confirm that signatures and overrides still match.